The offline-teleport tests read and parse the same player data file several times inside a single assertion. The "moves an offline player and keeps the rest of their file" test reads Alice's file three separate times: once to get the location, once to check Health, and once to count the Inventory. That is wasteful. It also means the parts of the assertion may not all be checking the same snapshot of the file. I want each check to run against one parsed copy of the file, and I want the location helper to be usable on data that has already been read.

Right now the test helper `location(String uuid)` calls `read(uuid)` itself and then formats the Dimension, the Pos list and the Rotation list into a string. In `movesAnOfflinePlayerAndKeepsTheRestOfTheirFile` the single assertion calls `location(ALICE)`, then `read(ALICE).contains("Health", 5)`, then `read(ALICE).getList("Inventory", 10).size()`. That is three independent reads and parses of the same file for one comparison. The test is meant to show that one file both moved and kept its other contents, so it should look at a single parsed tag.

The root cause is that `location` owns the reading. I change it to take a `CompoundTag` and have callers pass in `read(...)`. Another option is to keep the String overload and add a tag overload. But then there would be two ways to do the same thing, and the other call sites gain nothing from that. With the new signature, the heavy test stores `read(ALICE)` in a local `alice` and uses it for location, Health and Inventory. This also removes the `throws Exception` from `location`, since it no longer does any I/O. The extraction itself stays as it is: `getList("Pos", 6)`, `getList("Rotation", 5)` and the string built from them.

The other callers need a small update. The UUID check in the second test and the two checks of Alice's location in the third test become `location(read(...))`. In the third test, Alice's file is read again after `run("offlinetp Alice Carol")`, so the second assertion still sees the updated file rather than an older tag. That ordering has to be kept: a tag read before a run must not be reused after it.

No production behaviour changes, so no new test is needed. The existing assertions should keep the same expected strings and still pass. The first test now checks that location, Health and the single Inventory entry all come from one consistent read of Alice's file.